Tapping the schedule button on the maintenance timeline does not reach a working service appointment screen with the vehicle's preferred dealer filled in. The button should open the appointment screen with the dealer's name shown, loaded from the preferred-dealer service, so owners can start booking service.

ScheduleMaintenanceMainViewModel takes ApplicationData, ScheduleMaintenanceRepository and AnalyticsLogger2 through a plain constructor. ViewModelModule's map of bindings has no entry for it, so the injected view-model factory cannot build it. ScheduleMaintenanceMainActivity also has no @ContributesAndroidInjector entry in AppSubcomponents, so the activity probably cannot be injected when the timeline opens it. I want the same wiring the other screens use, for example SelectPreferredDealerViewModel: a @Binds @IntoMap @ClassKey entry in ViewModelModule, an @Inject constructor on the view model, and the activity registered in AppSubcomponents. A hand-written factory just for this screen would break from that pattern. Whether the repository itself can be injected still needs a look.

The test taps scheduleButton on MaintenanceTimelineActivity. It waits for ScheduleMaintenanceMainActivity to be on top, then checks that dealerNameText becomes visible with "Hillview Toyota" and that the gateway received GET /v1/preferred-dealer. The screen holds a map, so Robolectric needs a SupportMapFragment shadow that hands back a map at once. That means making SafetyJobsTest.readyMap public so the shadow can reuse it.